In the variable writers for text and indexed entries, the record-writing code stores the variable's label in a one-letter local named `s`. The value is used several lines apart, and the name hides what it holds. Give it a descriptive name so the code is easier to read and review, with no change in output.

Right now `writeRecord` in TextEntry fetches `getLabel()` into `s`. It checks `s` for null or empty to set `hasLabel`, and much later passes `s` to `writeStringValue`, after `name` has been written. In between sits a fair amount of format and name handling. By the time a reader reaches `writeStringValue(out, s, writer)`, it is not obvious that `s` is the label rather than the name or something else. IndexedEntry has the same pattern, so I am renaming it in both so the two writers stay parallel.

This is a pure rename to `label`. It fits because `name` already follows that convention right beside it. No `label` local appears to exist in these methods, so nothing should be shadowed, though I will confirm that in the unshown parts of each method. The null/empty check and the argument passed to `writeStringValue` keep the same value, so the bytes written are identical. The existing serialization tests should pass unchanged. No new test is needed beyond making sure a labelled and an unlabelled variable still round-trip the same way.